The click listener classes nested in StoreTopAdapter keep their owning adapter in a public field called adapterLocal. The name is odd: it suggests a local variable or some special copy when it is just the adapter the listener was built with. The constructor parameter is already called adapter and gets copied across with no this. qualifier. This makes the four listeners (section more, recommend more, tag more, cover) harder to read next to the rest of the store code. We want plain, consistent names here with no change in behaviour.

Four static nested classes in StoreTopAdapter implement View.OnClickListener: SectionMoreClickListener, RecommendMoreClickListener, TagMoreClickListener and CoverClickListener. Each one takes a StoreTopAdapter named adapter in its constructor and stores it in a public final field named adapterLocal. In onClick, each passes that field to StoreTopAdapter.getListener and calls one method on the result. That is onSectionMoreClick with a URL or with a tag group and tag name, onRecommendClick with a null startId, or onStoreItemClick with the cover item at the stored position. The only problem is the naming. adapterLocal does not say what the field holds, and the constructors assign it without this., unlike the neighbouring title, url, specId and similar fields.

I'm renaming the field to adapter in all four classes so it matches the constructor parameter. Then I'm writing the assignment as this.adapter = adapter, the same way the other fields are assigned. I could keep adapterLocal and only rename the parameter, but then the field keeps the misleading name. I could also pick something like owner, as some neighbouring listener classes do, but adapter is the more exact name and is already the parameter name. The explicit this. qualifier matters now. Without it, the parameter would shadow the field and the assignment would do nothing. That would leave a final field unassigned, which the compiler rejects, so the mistake could not slip through quietly.

Inside onClick I update each read of the field. SectionMoreClickListener and RecommendMoreClickListener read it as this.adapterLocal, and the other two read it unqualified. I keep that difference and only change the name, because no parameter shadows it inside onClick. Nothing about the calls changes. The arguments, the nulls for the missing URL, tag data and startId, and CoverClickListener's existing early return before it indexes listCoverItems all stay as they are. CoverClickListener's field is the only one renamed in that class. listCoverItems and position stay untouched.

The fields are public, so code outside these classes could probably read adapterLocal directly. I need to search the project for any remaining references before I finish. A leftover one would fail to compile, so the compiler will catch it, but it's better to find them on purpose. The same kind of cleanup is happening in nearby store and series classes, where vague parameter names are being replaced with descriptive ones. I'll keep to the same style here: a parameter named like the field it fills, and this. on the assignment.

This is a pure rename, so no behaviour should change. Any test should only confirm that. For each listener, build it with a mock adapter whose listener records calls, then fire onClick. SectionMoreClickListener should call onSectionMoreClick with the title, null, null and the URL. TagMoreClickListener should call it with the title, tag group, tag name and null. RecommendMoreClickListener should call onRecommendClick with the title, specId, cat, xcat and null. CoverClickListener should pass the StoreItem at the given position. Each test should also check that the adapter field holds the exact instance passed to the constructor.